The start command's -Dsteps can tap, type, go back, wait and jump, but it cannot long-press. Screens reached only by a long press, such as a message's menu, cannot be opened or captured. A step is wanted that long-presses a view given by ID or text, so those screens can be walked.

StartRun splits -Dsteps on ';' and turns each step into a verb and an argument at the first colon. A switch sends tap, type, back, wait and jump to AppDriver. Nothing there triggers a long click, so a message's menu is out of reach. I am adding a "hold" verb that calls a matching hold method on AppDriver, which finds the view and settles afterwards, the way tap does. I am also listing it in the class comment so the README-facing step list stays accurate.

On the driver side, the visible text often sits on a child that does not handle long clicks. So hold walks up the parents until performLongClick returns true, and fails with "no long press on:" when it runs out of parents. The menu that opens is a PopupMenu, so tap also has to pick an item from the latest showing popup by its title. A run should pin down that hold:some-message opens the menu and that a following tap on an item title takes effect.